The widget picker screen, which the new home screen opens to let users add an app widget, does not build or run, so no widget can be picked. It should show the available widgets as a vertical list with a divider between rows.

Right now the picker's onCreate builds its RecyclerView with a no-argument LinearLayoutManager and a DividerItemDecoration that takes only the activity. As far as I know, the androidx RecyclerView classes offer neither constructor. LinearLayoutManager needs a Context, and DividerItemDecoration needs a Context and an orientation. So this screen fails before the adapter is ever filled. That matters now because the launcher's add-widget button and the row click handling in ClickAction (kind 16) both rely on this list.

The fix is to pass the activity as the context to LinearLayoutManager, which gives the default vertical orientation. I'll give DividerItemDecoration the VERTICAL orientation to match, because a horizontal divider would put the lines on the wrong axis. I could instead declare the layout manager in the layout XML, but keeping both settings together in onCreate stays closer to the current code. The divider drawable comes from the theme's list divider attribute, so it is worth checking that the activity's theme supplies one. A test should open the picker, check that the rows stack vertically with dividers between them, and check that tapping a row still reaches the bind path.